Two problems in the query helper. First, when preparing or running a parameterized query fails, the prepared statement is left open, so failed queries leak database statements. Second, stripping the row_number column from SQL removes too much when "rn" shows up again later in the statement. Only the row_number() … rn column itself should be dropped, and the rest of the query should be kept.

In query(String,Object[]), the PreparedStatement is a local declared inside the try block. If setupPreparedStatementInserts or executeQuery throws SQLException, the catch block has no reference to it and never closes it. Only a successful run hands it to the `statement` field. I'll declare ps before the try and start it as null. In the catch I'll close it when it is non-null, swallowing any error from close so the original SQLException still reaches the logging and handling that follow. If prepareStatement itself throws, ps stays null and there is nothing to close.

In removeRowNumberFromSQL, the pattern is greedy ".*\\s+rn", so it runs to the last whitespace-plus-"rn" on the line. It also matches "rn" as a prefix of longer words. That can eat real columns or clauses, for example a later "rn" alias or "where rn". I'll make the match reluctant (".*?") and require a word boundary after rn, so it ends at the first standalone "rn" word. The "()" remains an empty regex group, so the literal parentheses are still consumed by the ".*?". The comment needs updating to say this. Tests should check that the documented example still becomes "select a from t". They should also check that a later "rn" reference and a word beginning with "rn" survive. For the statement fix, a test should confirm a failing query closes its prepared statement.